When a keep/cut edit is applied in the cut editor and the user leaves the screen while the waveform is still reloading, the app crashes. The background reload finishes after the fragment has detached and tries to post UI updates through an activity that is gone. Leaving mid-reload should be harmless. A test should cover this.

After an edit, CutFragment and NewCutFragment reload the waveform on a worker thread. When the reload finishes, they call getActivity().runOnUiThread(...) to push the waveform, invalidate the view and set the duration on rangeSeekBar. If the fragment has detached in the meantime, getActivity() returns null and the worker thread throws a NullPointerException. That uncaught exception crashes the process. CutFragment has two such call sites, NewCutFragment has one.

My fix is to post through ThreadUtils.runOnUiThread, which doesn't depend on the activity, and to return early inside the runnable when getActivity() is null. The check has to run on the main thread, because the fragment can detach between the post and the run. Guarding only before the post would leave that window open.

The test installs a default uncaught-exception handler that collects crashes, and restores the old handler in a finally block. It opens the recording, selects 2–6, clicks R.id.baoliu and waits until cut.selectedTool is -1. It then destroys the controller and uses the until helper to wait for a possible late crash. Finally it asserts that the list of crashes is empty.